When a zombie's helmet is knocked off by a headshot, the shatter particles always look like an iron helmet, whatever the zombie was actually wearing. A leather, gold, diamond or carved-pumpkin helmet still bursts into iron fragments. The break effect should show fragments of the helmet that actually broke, so the visual matches the item lost.

In TacticalEvents, the headshot branch checks that the head slot stack h is not empty. It then rolls against HitZones.helmetBreakChance(h). On a break it clears the slot, plays the break sound and spawns ITEM_CRACK particles. The particle argument is the item id of Items.field_151028_Y, a fixed item constant, so the burst never depends on what broke. The fix is to pass the id of h's own item (h.func_77973_b()). h is still a valid local after the slot is set to the empty stack, because the slot change does not alter the stack we already hold. I could look the item up again from the entity, but it is gone by then, so using h is simpler. Once nothing else uses the Items import, it can go.

The same hard-coded helmet sits in LivingEntityMixin on the newer code path. There it should build the ItemParticleOption from the helmet stack, so both paths behave alike. Non-armour head items such as pumpkins or skulls now give their own particles, which is the point. A test should break a non-iron helmet and check that the particle item matches it. Emitted particles are probably hard to assert on, so this may need a manual check.